When a customer confirms an order from the cart, the note they type and the payment receipt image they attach never reach the server. Only the customer id is sent with the confirmation. As a result, delivery instructions and proof of payment are lost, and staff cannot see either one on the order. Confirming should send the order note, the chosen payment option and the receipt image along with the id. The stored order should then show the note and a receipt that can be downloaded byte-for-byte. A confirmation without a receipt should still work.

Today cartConfirm in HomeApiManager takes an order_note, a payment_receipt_selected_image string and a MultipartBody.Part for the receipt. It ignores all three. The body map holds only register_id, and it passes an empty ArrayList of parts to NetworkManager.formDataRequest. Its Javadoc describes exactly that behaviour. So the bug is not in the callers. The arguments are accepted and then dropped before the request is built.

The fix stays inside cartConfirm. I'll put order_note and payment_receipt_selected_image into the body map as text/plain RequestBody entries next to register_id. I'll wrap the receipt part in a parts list and hand it to formDataRequest in place of the empty list. I'm not changing the signature or adding a second method. Callers already pass these values, and the multipart path through formDataRequest already exists. Sending the image as a base64 field is an option, but it would ignore the part type the method already takes.

The main edge case is a confirm with no receipt. Then payment_receipt_image is null, and the list holds one null entry. My understanding is that Retrofit skips a null part, so no file is sent, and I'll leave a comment saying so. It's still worth checking how formDataRequest passes the list to Retrofit to be sure that holds. A null order_note or payment_receipt_selected_image would be a different problem, because RequestBody.create would be handed null. Callers probably pass empty strings, but that needs a look. The Javadoc has to be rewritten to list the new fields and the conditional image part. The toast-only handling of a non-"1" body stays as it is.

The test should drive the real network path against the test backend. Log in as user "2" and call cartConfirm with a note such as "Leave at the door", a payment option, and a small known byte array as an image/jpeg part named payment_receipt_image. Wait for the callback and check the confirmation message. Then fetch order-detail.php for that confirm id with a plain OkHttpClient. Assert that order_note round-trips, and that downloading the payment_receipt_image URL returns exactly the bytes that were sent. That pins down both the text fields and the file upload end to end.